The view binding classes, starting with DialogErrorBinding, look up their child views through an unclearly named helper, `s6_2.D`, that lives in an ads SDK's internal package. Layout binding should not depend on another library's internal code, which can change or vanish. Binding should use the standard view-binding lookup, and the way missing views are reported should stay as it is now.

In DialogErrorBinding's bind method, each required child (btn_cancel, btn_oke, tv_content, tv_title) is found with `s6_2.D(id, rootView)`, a static helper imported from `com.google.android.gms.internal.ads`. The result is null-checked and, if null, control breaks out of the `missingId` block so the id can be named in the thrown error. The lookup is probably an ordinary find-by-id, but it is reached through an internal, unclearly named class of an unrelated SDK. That is a fragile dependency for binding code.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the usual helper in generated bindings and is generic, so the explicit casts that some sibling bindings carry can be dropped. The arguments change order to root view first, then id. The null checks and the `break missingId` flow stay as they are, so only the first missing view is reported. FragmentHomeBinding, FragmentCallDataBinding, DialogRequestPermissionBinding and other bindings need the same swap and import change. A test should inflate a layout with one child removed, and check that bind fails naming that id and succeeds when all children are present.